Several properties on Order carry the wrong types. The order id is a long, the time since the last fill, the parent count and the lot type are booleans, and the reason code, second id and status code are untyped Objects. Callers that compare, count or display these values can't use them as they are, and status helpers that want an int code don't compile. Order also can't report its account, its contract id, its group id or whether crossing is allowed. Each property should have its natural type, and these lookups should be available on the order.

Order is a large Observable bean, and a number of its fields have types that don't match what they hold. The class stores orderId as a long. It stores timeSinceLastFill, parentCount and lotType as booleans, which can't represent a duration or a count. It stores reasonCode, id2 and statusCode as plain Object. The getters and setters mirror those types, so every consumer either casts or can't compile. A status helper that returns `order.getStatusCode()` as an int only works once statusCode is an int. Contract2 is getting the same treatment: its id goes from boolean to int, hasId becomes `id != 0`, and Instrument2.getId returns int. Order should line up with those.

The fix is to give each field its natural type and change its getter and setter together with it. orderId becomes int, timeSinceLastFill long, parentCount int, lotType int, reasonCode char, id2 int and statusCode int. I am not wrapping these in boxed types or keeping Object with casts at the call sites. The surrounding code already treats ids and codes as primitives, and a 0 default fits the convention the status helper uses of returning 0 for a missing order. The accessor for id2 is named getId while its setter is setId2. It is unclear why, but I keep those names so existing callers don't break.

Callers also need a few things Order doesn't offer. getAccount returns the account and simply delegates to getAccountSpec. assignAccount sets the account spec and then calls fireUpdate, so observers hear about the change. getConid returns the contract's conid, or 0 when there is no contract, which avoids a null dereference. groupId gets an ordinary int property. allowsCross takes attributes and an execution context, but for now it only reports a crossAllowed flag that comes with its own setter. The parameters are there so callers can use the signature they expect, even though the answer doesn't depend on them yet.

There are edge cases. Narrowing orderId from long to int means any caller passing a long now fails to compile. Each one needs a look to decide whether a cast is safe or whether the source value can exceed int range. A char reasonCode defaults to '\0' instead of null, so code that checked reasonCode for null has to change. The same goes for statusCode and id2, whose default is now 0. Code that treated timeSinceLastFill, parentCount or lotType as true/false will probably need a comparison against zero, the same way Contract2.hasId now does.

Other code has to move too. Every reader and writer of these properties across the project needs checking: anything storing getReasonCode into an Object, assigning getStatusCode to Object, or passing booleans into setParentCount or setLotType. MarketState and Contract2 change their id types in the same pass, so comparisons between order ids and contract ids should come out consistent. The status helpers depend on getStatusCode returning int.

A test should set and read back each retyped property and check the values survive unchanged, including a large long for timeSinceLastFill. It should check that getConid returns 0 when the order has no contract and the contract's conid otherwise. It should check that getAccount returns whatever was assigned, and that assignAccount notifies a registered observer. It should confirm allowsCross follows setCrossAllowed whatever arguments it gets, and that the status helper yields 0 for a null order and the stored code otherwise.